Some callers of ListLayoutBinding refer to its swipe-to-refresh view as swipeRefreshLayout, but the binding only exposes swipeRefreshView. That code can't reach the view under the name it uses. The binding should also answer to swipeRefreshLayout and give back the same SwipeRefreshLayout as swipeRefreshView.

Right now ListLayoutBinding has one final SwipeRefreshLayout field, swipeRefreshView, and the constructor assigns it from its swipeRefreshView parameter. Callers that use the swipeRefreshLayout name fail to compile against this class. SearchFormBinding has the same gap, and I'm handling it alongside with several aliases. I'll add a second public final field, swipeRefreshLayout, and set it in the constructor to the same view passed in as swipeRefreshView. Both names then point at one instance, with no second lookup and no chance of the two drifting apart.

I could instead rename call sites to swipeRefreshView. Adding the alias keeps existing callers working, and it matches how SearchFormBinding is being handled. Since both fields are final, the alias can't be reassigned later to a different view. If the constructor receives null, both fields are simply null. The constructor signature stays the same, so subclasses and generated bindings that call super need no change. A test should construct the binding and check that swipeRefreshLayout and swipeRefreshView refer to the very same object.